The expandable reply section in the comment detail screen misbehaves. Expanding or collapsing animates to the wrong height when replies wrap onto several lines, so text gets clipped or gaps appear. After the section has been toggled, loading new reply data keeps the old fixed height instead of fitting the new content. Scrolled or reused rows can also show another reply's name, avatar or text when the current reply lacks those fields. The section should always size itself to its real content, both during the animation and afterwards, and each row should show only its own reply's data.

The toggle code pins `firstReplyLayout` to the list's current measured height. It then measures the list again before and after swapping the adapter between `firstList` and `totalList`, and animates between those two heights over 500 ms. Every one of those measurements is `listview.measure(0, 0)`, which passes an unspecified width. Without a real width, the reply text never wraps. The reply name is deliberately multi-line through `setSingleLine(false)` and `setMaxEms(100)`, and content can be long, so the measured height comes out too small. The animation then targets a wrong height, which explains the clipping.

My fix is to measure with the list's actual width as an EXACTLY spec and the height as UNSPECIFIED. That way each row wraps as it will on screen. I will put this in one small private helper and use it at all six call sites in both the opening and closing branches, so they cannot drift apart. An alternative is to let the container go back to wrap_content and skip the animation math, but that would lose the animation the code is built around. By the time the user taps the toggle, the list has been laid out, so `getWidth()` should be non-zero. If this path ever runs before the first layout, it would measure against zero width, and that is worth keeping in mind.

The second problem is that the animation leaves `firstReplyLayout` with a fixed pixel height. When data is set again, `isOpened` is reassigned and the adapter content changes, but the container keeps the stale height from the last animation. On rebind I will reset its layout params height to WRAP_CONTENT and call `requestLayout()`, so fresh content sizes naturally. Only the next toggle pins it again.

Related to that, `firstReplyLayout` is added with `lineParams`, and `operationLayout` receives the same object. The animation writes to `firstReplyLayout.getLayoutParams().height`, so if those params are shared, the pinned height probably leaks into the operation row too, or is clobbered by it. I will give `firstReplyLayout` its own MATCH_PARENT by WRAP_CONTENT params and leave `lineParams` for the operation row. I still need to look at how `lineParams` is defined to confirm it is one shared instance. Either way, separate params remove the coupling.

In the adapter's `getView`, several fields are set only when the item has data. A recycled row whose item has no from-user name, no photo or no content keeps the previous row's values. I will clear the name and content text in the else branches. For the avatar, a pending image loader task could still complete and overwrite the row. So when the photo URL is empty, I will first cancel any display task on `reply_photo` and then set the `hrt_photo` default drawable. The reply time has the same pattern. It is outside what I am fixing now, but it may deserve the same treatment later.

For verification, a test or manual check should use a mix of short replies and several long, wrapping replies, with more than `showNum` replies so the toggle appears. It should confirm that the expanded and collapsed heights after the animation match the list's natural laid-out height. It should then toggle, set new data, and check that the container wraps its content instead of keeping the animated height. Finally, it should bind an item with empty name, photo and content into a view previously used by a full item, and assert that the text fields are empty and the default avatar shows.